On the system information screen, tapping the firmware update entry for the VCI opens a dialog, and that dialog should be dismissable with its close button even when no update is running. Right now nothing checks this, so a regression could leave users stuck in the dialog.

The existing test in VciJobsTest opens system information from the home screen over Wi-Fi. It waits up to 10000 ms for the list lv_system to show "52", then asserts that "nw10000021" appears. It never touches the firmware update control, so the dialog behind tv_firmware_update goes untested. The only change I need is to extend this test. Building a separate test would repeat the whole navigation, and the firmware update only makes sense once the version has loaded.

I keep the SystemActivity from systemInfo() in a variable so that after the version check I can click tv_firmware_update. I then take the newest dialog from ShadowDialog.getLatestDialog(), click its tv_close, and assert with assertFalse that the dialog is no longer showing. That needs a new static import. The test must pin down that closing works while no update is in progress. I rename the test to say so.